The option classes, DoubleOption and StringOption among them, use cryptic names for constructor parameters and locals: l, v, _min, _max, cp and tb. This makes the code hard to read and maintain. The names should describe what they hold, such as the label, the default value, the bounds and the row widget. Behaviour must not change at all: no change to construction order, layout or defaults.

Right now DoubleOption's constructors take l and v, and the four-argument one also takes _min and _max. Those are assigned to the final fields defaultValue, min and max before resetToDefault() runs. In createNodes, the container for each row is called cp. StringOption has the same pattern, and it also calls its button tb. None of this is a bug. It is a naming problem, and this is the kind of code people copy when they add a new option type.

I'll rename the parameters to label, defaultValue, min and max. Because they then share names with the fields, every assignment has to use this. explicitly. That is already true for defaultValue, min and max, so the field writes stay correct. It matters most in the four-argument constructor. A bare min = min would quietly leave the final field unassigned, and the compiler would reject it. The two-argument constructor still sets min and max to negative and positive infinity before resetToDefault(), and it keeps the comment explaining why. I'll rename cp to row and tb to button, and leave the layout calls (height 20, width 90) alone. No test should need to change. Any existing check that the defaults and bounds survive construction should still pass unchanged.